BaseTransferListener describes the current transfer with TransferSpec. The TransferSource interface it implements describes a transfer with DataSpec, and its open takes a DataSpec. The listener should hold the same spec type that sources open with, so it can store what open receives and pass it on to bandwidth samplers without converting. Two parallel types for the same thing should not have to be kept in step.

Right now BaseTransferListener keeps a public dataSpec field typed TransferSpec. beginTransfer takes a TransferSpec and stores it in that field. bytesTransferred and endTransfer each copy the field into a local of the same type, then walk the first listenerCount listeners, casting each to BandwidthSampler. TransferSource, which this class implements, now takes DataSpec in open. So a subclass that gets a DataSpec in open cannot hand it straight to beginTransfer. The fix is to retype the field, the beginTransfer parameter and the two locals as DataSpec. I'm choosing not to add an overload or convert between the two types, because that would keep both around. The loops, the tag lookup and the listener handling stay as they are.

Other code probably reads dataSpec or calls beginTransfer with a TransferSpec. That includes subclasses, the BandwidthSampler callbacks that receive the spec and any tests, and they still need a look so they pass or accept DataSpec. I also need to check whether TransferSpec has other users or can go. A test should open a source with a DataSpec and check that the same instance reaches the sampler callbacks on transfer, bytes and end.